The job screen is meant to show a job's conversation and, beneath it, a foot where the user can steer, but those two parts are not in place in this screen yet. The conversation should show a sensible empty state (a spinner while waiting, a problem with retry, "getting started" while working, "nothing said" otherwise). It should scroll to the end, with a way to jump back down after scrolling up. The foot should show any pending question, the note on the last message, approval settings, a stop button and a composer. Anything typed after pressing send must survive delivery.

The screen's own header comment says it lays out the header, status line, frame preview, conversation and foot, and `JobScreen` is where those pieces meet. What I need now is the conversation and the foot as private composables in the same file. `JobScreen` can then hand them the transcript, the `SessionPage`, the session, the note and the callbacks. I'm writing `JobConversation` and `JobFoot` here, beside the screen that uses them, and importing the animation, layout, Material and semantics pieces they need, plus `AgentSession`, `JobNote`, `ControlKind` and `tapClickable`.

For the conversation, the empty-transcript case comes first. When the page body is `Waiting`, or `Problem` with a non-null problem, a loading slot takes the place of the rows. With no result either, I show that slot, or a working or nothing-said empty state, in a box and return early. If a `JobResult` exists, I still go through the scrolling column so the result sits under the slot. For the list I'm using a plain `verticalScroll` column, not a `LazyColumn` like the one that appears elsewhere in the app. A column with `heightIn(min = maxHeight)` and `Arrangement.spacedBy(16.dp, Alignment.Bottom)` pins a short transcript to the bottom. Fold expansion also lives in a `mutableStateMapOf` keyed by fold id, and each row is wrapped in `key(row.id)`.

The jump-to-end button depends on an `atEnd` derived state. Before the first layout, `scroll.maxValue` is `Int.MAX_VALUE`, and I treat that as being at the end so the button doesn't flash. After that, being within one viewport of the bottom counts as the end. I key the derived state and the auto-scroll `LaunchedEffect` on the viewport height, so a resize re-evaluates both. The effect is not keyed on the rows, so new rows alone don't yank the view. Under reduced motion, both the effect and the button use `scrollTo` instead of animating.

In the foot, stop is offered only when `session.canInterrupt` holds and the page has no problem. The draft is `rememberSaveable` keyed on `session.rowID`, so it survives rotation and resets per job. The last-sent text is plain `remember`. The ack effect runs on `note`. When the note is `Delivered` or `Queued`, it clears the draft only if the draft still equals the sent text, and always forgets the sent text, so text typed after send survives. Approvals are optimistic: the tapped value shows until the session reports the same `approvePermissions`, or until the toggle callback reports failure and it falls back. Only the first pending request becomes a question card. The read-only foot shows its line, and the problem foot shows the problem only when there is one.

The send button is enabled only for a non-blank draft while not sending. It stays filled while a send is in flight, shows a spinner then, and switches its label to the sending string. Stop and send each carry their label on the clickable box, so their icons have no description. Without a composer, a weighted spacer keeps stop at the start. The string resources and helpers this uses (`job_getting_started`, `job_nothing_said`, `session_stop`, `session_sending`, `job_send`, `job_send_to`, `noteText`, `sessionLineText`, `QuestionCard`, `ApprovalsRow`) probably already exist, but I still need to check each one.

Tests should pin down several things. An empty transcript with a result still renders the result. The jump button is hidden before first layout and appears once more than a viewport sits below. A fold toggles open on the first tap. A delivered ack clears an unchanged draft but keeps one edited after send. A failed approval toggle reverts to the session value. Stop never shows when the page has a problem.